The Analytics helper has two public methods that do the same thing. One builds a Bundle from two key/value pairs, and the other only forwards to it. The ad callbacks call the forwarding one, which gives callers two names for a single operation and leaves a needless wrapper in the public surface. Every call site in the interstitial callback, the rewarded-interstitial callback and the native banner listener should use the one remaining builder. The logged event names, labels and detail strings must stay exactly as they are.

Today `Analytics.createBundle(key1, value1, key2, value2)` just returns `bundleOf(key1, value1, key2, value2)`. Every ad callback calls `createBundle`: in this interstitial callback that is onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. It then passes the bundle to `Analytics.logEvent`. The wrapper adds nothing. It is a second name for the same thing, and keeping both invites new code to pick one arbitrarily.

I could go the other way and keep `createBundle` as the public name. But `bundleOf` is the method that does the work, so I'm removing the wrapper and pointing every caller at `bundleOf` directly. The arguments pass through unchanged, so each event still gets the same "label" and "detail" values. That includes the error detail here, built with the "ByVPN - Error:" prefix, and the rewarded callback's differently spaced "ByVPN - Error : " prefix. I'm leaving both prefixes alone, because changing them would change the strings recorded in analytics. The same substitution applies to RewardedInterstitialAdCallback and NativeBannerAdListener, and the native listener's empty-string details stay empty. Once `createBundle` is gone, any caller I miss fails to compile rather than misbehaving quietly. I should still search the project for other uses, probably in other ad listeners or activities.

The side effects in this callback do not move. Dismissal still clears the stored ad before the close handler runs, and failure to show still calls `setInterstitialAd(activity, null)` and then `onInterstitialClosed(activity, true)`. A useful test would capture what `logEvent` receives for each callback and check the event name, label and detail, especially the formatted error detail. That confirms the bundles are identical to what `createBundle` produced.